The loop that turns one zero-control registration into drafts for every order at a stop copies `closedODTO` into a local `OD` on each pass and then uses `OD` in some places and `closedODTO` in others, even for the same object. Readers have to check whether the two can differ before trusting the loop. The loop should refer to the closed activity's master data in one way throughout, so it is plainly clear that every draft is built from, id-mapped against and sent with the same closed activity. Behaviour must not change.

Inside the loop over `ALL_children`, each pass assigns `closedODTO` to a local `OD` that is never reassigned. `OD` is then passed to `RegistrationDAO.createOrLoadDraftRegistration`, supplies the old-id list to `changeId`, and is handed to `op.onOctivityPerform`. A few lines later `draftRegistration.activity_code` is set from `closedODTO.activityCode` directly. Because `OD` is only ever a second name for `closedODTO`, this mix of names adds nothing and only raises the question of whether they could diverge.

I'll drop the local and use `closedODTO` at all three call sites. I prefer this to the reverse, pushing `OD` into the `activity_code` assignment too. That would keep a per-pass copy of a reference that never changes between passes. Both names point to the same instance and nothing reassigns `OD` in between, so the arguments each call receives stay exactly the same. That includes the draft lookup, the id remapping against `octivityMasterData.additionalInfoList`, and the perform call with `New_levelMasterData`. Whether any of those callees mutate the object they receive does not matter here, since the object was shared before as well.

Nothing else in the method needs touching, as the local is used only inside this loop. A test should run the all-orders path for a stop with several orders. It should check that each order gets a draft whose `activity_code` is the closed activity's code, whose additional-info ids map to the closed activity's ids at the same positions, and whose `datetime` equals the shared `regrequest.datetime`.